The cached column-to-logical-name map in NomineeHistBase and similar persistence base classes can be seen half-built when several threads call getReverseMapping at once. Concurrent callers should only ever get a fully populated map, and the fix should be applied across all these classes.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field, and then fills it with put calls in a loop. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled, or it reads HashMap internals while they are being changed. Without volatile, a thread may also see the reference before it sees the entries. I will build the map in a local variable, assign reverseMapping only once the loop is done, and mark the field volatile so the assignment publishes the finished contents.

I am not locking. Two threads may both build the map, but they build the same entries and one write wins, which is harmless, and the common read path stays free of locks. The same pattern repeats in NomineeBase, LienBase, TDSCategoryBase, CmdtItemMstrBase and the other base classes, so each gets the same edit. Callers still receive the shared mutable map; that is unchanged. A test should run many threads against a cold cache and check that every returned map has one entry per logical field.